On the supplier payments screen, the method filter chips show raw method codes such as "CASH" and "TRANSFER" instead of readable names. The chips should use the same labels the server gives each payment method, so users see "Cash" and "Transfer".

Right now the supplier payments list builds a filter chip for each payment method from the raw enum-like code. That is why the test taps payChip("CASH") and payChip("TRANSFER"). The server already gives a human label for each method, but the chip ignores it and shows the code. I want the chip text to come from that server label, not from a client-side mapping such as title-casing the code. A local mapping would drift as soon as the server renames or adds a method. Filtering itself should still key on the method code. Only the visible text changes, so picking "Cash" still keeps just the cash payments, 900 and 250, in the chosen order.

Outside this file, the payment model or DTO probably needs to carry the label, and the chip row needs to read it. I still need to check how the fake server in the launched-app test sets up its method labels. In the test, the chips should now be found by "Cash" and "Transfer". The checks should still pin down that the selected chip shows as "FilterChip (selected)", that the transfer chip leaves only the 400 payment, and that choosing all methods brings back all three payments.